The recycle bin list has three small faults. A file whose size is exactly one unit, such as exactly one kilobyte, is shown in the smaller unit ("1024.00 bytes"-style) rather than "1.00 KB". PDF, Word, Excel, PowerPoint, HTML, config and JAR files never get their specific icons and fall through to the generic text icon. Long-pressing a row to start selecting selects it, but lifting the finger immediately deselects it again, so selection cannot be started by long press. All three should behave as a user expects.

In the file branch of the bind code, the size is formatted by comparing `file_size` against `GB`, `MG` and `KB` with strict greater-than. A file of exactly `KB` bytes fails `file_size > KB` and lands in the bytes branch. The same happens at exactly `MG` and `GB`. The comment already says the code picks the largest unit the size exceeds. The intent, though, is the largest unit it reaches, so each lower bound should be inclusive. The upper checks (`file_size < GB`, `file_size < MG`) are already consistent with that once the earlier branch catches the equal case. I'll switch the three lower comparisons to `>=` and reword the comment.

The icon problem is a type mismatch. `mimeType` comes from `FileUtil.getMimeType(file.getName())`, and the media checks probably use it as a real MIME string. The document checks, however, call `mimeType.equalsIgnoreCase("pdf")`, `"doc"`, `"xlsx"` and so on, comparing a full MIME type against a bare extension. That is probably why they never match. These checks really want the file extension. So I'll derive `ext` from the file name, as the substring after the last dot, and compare the pdf, word, excel, powerpoint, html, conf and jar cases against it. I could instead compare against MIME strings such as "application/pdf". That would tie the icons to whatever mapping `getMimeType` uses and miss types it doesn't know, like "conf" or "xld". The extension is what the list of names was written for. The archive checks use `mineType` from the full path and keep doing so. I'll update the comment above it, which describes which checks use which value.

Edge cases for `ext`: a name with no dot makes `lastIndexOf` return -1, so the substring starts at 0 and `ext` is the whole name. A file literally named "pdf" would get the PDF icon. That is harmless. A dotfile like ".conf" yields "conf", which is reasonable. Multi-dot names like "a.tar.gz" yield only "gz", which is fine here since archives are handled elsewhere. `equalsIgnoreCase` covers uppercase extensions. `ext` is computed outside the `manager != null` guard, but it is cheap and never null.

The selection bug is in the long-click listener. It toggles the row, calls `notifyItemChanged`, and then returns false. Returning false tells the view the long press wasn't consumed. When the finger lifts, the view then also delivers a click, and the click handler probably toggles the same row back out. Returning true marks the event handled. The return sits after the try/catch, so it applies even if the body throws, which matches the current shape where false is returned unconditionally.

None of this should need changes elsewhere. The constants keep their values, and the click handler stays as it is. The only fix to selection is that the long press now reports itself consumed.

For tests, the long press is the piece most worth pinning. Put a file such as "old.txt" in the recycle bin and open the bin activity. Find its row, then mimic the framework: call `performLongClick()`, and if that returns false, also call `performClick()`. Afterwards the bottom layout should be visible and the action bar title should read "1 / 1". With the old `false` return, the extra click undoes the selection and the assertions fail. It would also be good to check that a file of exactly `KB` bytes renders in KB, and that a ".pdf" entry gets the PDF drawable.